The live guide presenter's sizing and limits are hard-coded numbers scattered through its paging, navigation and loading code: a 12-channel page, a 24-row cap, a six-hour window, 128 programmes per channel and a 2048-programme page budget. The same value is repeated in several places, so changing one (say, page size) means finding every copy, and a missed one quietly breaks page alignment or clamping. The fetch end and the loaded end are also the same literal, which hides that they mean different things. I want each limit defined once and used by name, without changing current guide behaviour.

Today the presenter repeats bare numbers. Page alignment, both in the method that jumps to a channel in the active category and in the one that also switches category, computes `(index / 12) * 12`. The clamp in `load()` uses `((total - 1).coerceAtLeast(0) / 12) * 12`. The channel query asks for 12 channels and then applies `take(24)`. The EPG ids get a separate `take(24)`. `forward()` and `backward()` shift `visibleWindowStart` by `21_600_000L`. `requestedEnd` and `loadedEnd` are both `requestedStart + 21_600_000L`. The per-channel cap is 128 in two places, and the shared page budget is 2048.

The problem is not that any single value is wrong. The problem is that related values have to agree and nothing makes them agree. If the page size in the alignment math differs from the size in the clamp or the query, paging lands mid-page or skips channels. If the navigation step differs from the loaded span, forward and back leave gaps or overlaps. Each of these should be one named top-level value in this file. I am not adding a config object or constructor parameters. Nothing here needs to vary at runtime, and constructor parameters would widen every call site for no benefit. Since no other file changes, the definitions belong in this file, probably as private top-level constants near the class.

The biggest decision is the time window. Both `requestedEnd` and `loadedEnd` use the same literal, but they are not the same idea. `loadedEnd` is how far the visible window reaches, and it has to stay in lockstep with the step used by `forward()` and `backward()`. `requestedEnd` bounds the programme query and the half-open overlap filter `it.startMillis < requestedEnd && it.stopMillis > requestedStart`. So I give them separate names: a visible-window span shared by navigation and `loadedEnd`, and a maximum fetch span for `requestedEnd`. To keep behaviour identical, the maximum span should start at the same six hours. If it is ever raised above the visible span, more programmes are fetched and may count against the per-channel and page budgets. I'll keep that in mind rather than change it now.

The rows cap and the page size also stay separate names, even though the cap never bites while a page is 12. The two `take(24)` calls protect row count and EPG id count independently of the query size, so merging them into the page size would drop that protection if someone later enlarged the page. The 128 check must use one name in both the `take` and the `size >` comparison, or the `anyLimited` flag stops matching what was actually truncated. The same applies to the 2048 budget used in `remaining`.

Edge cases need to stay as they are. With 0 channels the clamp upper bound is still 0. With 30 channels, pageStart is at most 24. An index of 25 aligns to 24. A programme ending exactly at the window start is still excluded. The inline comments still quote 12, 2048 and the six-hour figure. They remain true while the values are unchanged, but they now describe a named value, so I should probably reword them to refer to the constant rather than leave numbers that can go stale.

Tests should pin that these values were preserved. Jumping to channel index 25 gives pageStart 24. Thirty channels clamp to 24, and zero channels give 0. One `forward()` followed by one `backward()` restores the window, and each step moves it by the loaded span. A channel with more than 128 overlapping programmes is truncated and sets the limited flag. A page whose total goes past 2048 leaves later rows empty and is marked limited.